The change-location screen no longer builds against the current input field widget, map click listener and reverse-geocoding result. The widget's input text and editable state are now reached through functions rather than properties. The POI click callback may now receive no highlightable, and the geocoding result's city part may be null. I want the screen compiling and behaving as before. Clicking POIs and favorites, typing or pressing enter in the address field, and showing the current location's address should all still work. A missing city part or address should become an empty string, not a crash or a type error.

Right now the fragment reads `where!!.inputText` and `where!!.isEditable` as properties, in three places: when styling the text colours in the view setup, in the key listener's non-editable branch, and when resetting the cursor in the address update. Its `poiClickListener` overrides `clicked` with a non-null `Highlightable`. The reverse-geocode callback passes `reverseGeoResult.cityPartText` straight into `GeoLocationInfo`. These no longer line up with the types they depend on. The widget now exposes `getInputText()` and `isEditable()` as calls. `PoiClickListener.clicked` declares a nullable parameter, so my non-null override no longer matches. `cityPartText` is nullable while `GeoLocationInfo` wants a non-null string. The map discover fragment needs the same adjustments, plus a non-null `MapReadyListener.accept`, so I'll fix both screens the same way.

For the accessors I call the functions directly instead of adding local extension properties. That keeps the call sites honest about the widget's API. For the geocoding fields I default `cityPartText` to an empty string with the elvis operator. I also tidy the existing `addressString` null check into the same form, so both optional fields read alike. For the click listener I widen the parameter to `Highlightable?` and forward it unchanged. That relies on `mapFavoritesSupport.clicked` accepting a nullable argument, which still needs a look.

There is also an inconsistency about whether `getInputText()` can return null. The view setup and the other fragment null-check it, but the address update calls `setSelection` on it directly. I should confirm the declared return type so I don't either lose a needed check or keep a needless one. A test should pin three things. First, a reverse-geocode result with a null city part produces a location with an empty city part. Second, updating the address leaves the cursor at position zero. Third, a POI click with a null highlightable falls through to the non-favorite path without throwing.